The Autowired injector for CdpWebview1Fragment fetches its SerializationService through an unclear helper chain, yszxC4JX.yszxkQ6lX().yszxXidId. It should ask ARouter for the service directly. That makes the injector easier to read and puts it in line with the other generated injectors in the app.

The injector in `CdpWebview1Fragment$$ARouter$$Autowired` sets serializationService by calling yszxC4JX.yszxkQ6lX().yszxXidId(SerializationService::class.java). What those names mean is unclear. The call has the same shape as ARouter's own service lookup: a singleton accessor followed by navigation by class. So I replace it with ARouter.getInstance().navigation(SerializationService::class.java) and swap the import for com.alibaba.android.arouter.launcher.ARouter. I am doing the same in the other injectors, such as YszxSelectRoleFragment's and the new class-floor ones, so they all resolve the service the same way. Any other file that still imports that helper needs a look. Once nothing uses it, the helper could go.

The rest of inject stays as it is. It casts target to CdpWebview1Fragment and reads "url" from the arguments bundle. It still needs a bundle to be there, and a missing "url" key still writes null over the field's default. I am not changing that here. A test should route to the fragment with and without "url" and confirm that serializationService comes back from ARouter after ARouter is initialized.